The timer, drawing and ad-dialog tests pin details that are not part of the behaviour they are meant to cover. The ad-dialog test also writes the apk to a folder other than where the download is saved. The tests should check only the real rules, so unrelated changes stop breaking them.

In `windowAndDailyRestRules`, `isOutsideWindow("1000", 1150, 180)` adds nothing. The pair at 1180 (inside) and 1181 (outside) already fixes the upper edge, and 999 covers the lower one. The tail of the test calls `markUsageFull`, stops the timer and expects `USE_TIME` to be "2700", the weekend's 45-minute default. That checks how a configurable default is stored, not the window or rest rules this test is named for, so I drop it. If that default needs a test, it probably belongs in a separate one. The rest checks before it, 600 and then 300 on Sunday, stay as they are. In the drawing test, the fallback to 18 for an arbitrary unknown colour goes, while the check for the specific colour (255, 255, 50) stays.

The ad-dialog test matters more. The apk should sit where the download request actually saves it, which is under external storage in `com.ralbetec.jalnoren/apks`. So the test checks that path against the shadowed `DownloadManager` request instead of assuming it. It then asserts that clicking installs the found apk and that the download count stays at 2.